In PhotoPickerConfig, the takePhoto method names its TakePhoto argument "itp", and the comments inside the method refer to it by that name as well. The name is unclear and makes the method harder to read. The parameter should have a descriptive name, and nothing about how the method behaves should change.

Right now takePhoto(TakePhoto itp) builds a fixed file path under DCIM. It picks a CompressConfig, or null when compression is off. Then it calls onEnableCompress, setTakePhotoOptions and onPickFromDocumentsWithCrop on itp. The name "itp" is unclear and tells a reader nothing, so I'll rename the parameter to takePhoto to match its type. It does share the method's name, but Java keeps method and variable namespaces separate, and inside the body the name clearly means the argument.

This is a local rename. The three calls on the argument change, and so does the comment that names it. The call order, the null config passed with a false compressEnabled, and the fixed temp path all stay as they are. Callers pass the argument by position, so no other file needs to change. There is no behaviour to test. A compile and a quick run of a pick with crop, once with compression on and once with it off, is enough to confirm the same sequence of calls still happens.